The nearest-stop screen's code is harder to follow than it needs to be. The repository field used to check and store downloaded route rows has a name that suggests nearby stops, which it does not hold. The search click handler names the selected row map vaguely. The text-change filter casts the adapter to a type it may already have. I'd like clearer names and the needless cast gone, so readers can tell what each piece does. Behaviour must not change: search filtering, route lookup on tap, and the skip-download check should all work as before.

The fragment keeps two `BusStopRepository` instances, `busDb` and `nearbyDb`, both built from `getActivity()` in `onCreate`. `nearbyDb` is used in only two places. One opens its helper's readable database and queries every row of `KaohsiungBusSTOP` to decide whether the route download can be skipped. The other calls `saveStops(dbStops)` once parsing has finished. Neither use has anything to do with nearness, so "nearby" misleads anyone reading the download path. `routeDb` says what it holds, and it sits well next to `busDb`, which the search handler uses for `findRouteId`.

In the search branch of the item click handler, the row map from `stopAdapter.getItem(position)` is called `vID`. That reads like a vehicle or view id, when it is really the tapped stop's data, from which `routeId` is pulled. `selectedStop` is clearer. I'm renaming only. The surrounding flow stays as it is: look up the route name, find its ID through `busDb`, then put it into `arguments`.

In `onTextChanged`, the code casts `stopAdapter` to `SimpleAdapter` into a local just to call `getFilter().filter(s)`. Calling `getFilter()` directly on `stopAdapter` is simpler, but only if the field's declared type already exposes `getFilter()`. I still need to check that declaration before I drop the cast. If it turns out to be a plain `ListAdapter` or `BaseAdapter`, the cast must stay, or the field type must change. The comment about filtering rows without touching the backing list stays, because that is still true.

These fields are public, so I need to search the project for any outside reference to `nearbyDb` before renaming. The change touches no other code file, so I expect none. A test should confirm behaviour is unchanged. With rows already stored, the download is skipped. With none stored, the parsed stops are saved only after parsing completes. Typing in the search box still narrows the list. Tapping a search result still passes the ID found for that row's `routeId`.